On the shop page, tapping a category on the left does not bring that category's first item to the top of the goods list on the right. The sticky category headers over the goods list also need to stay attached to the right items. Tapping a category should put its first product at the top, with the correct header showing.

In GoodsFragment the category click currently calls recyclerView.scrollToPosition with titlePois.get(position) + position + 2. That offset assumes extra rows per category. scrollToPosition also only scrolls as far as needed to make the row visible, so it does not reliably put the row at the top. I will switch to mLinearLayoutManager.scrollToPositionWithOffset(titlePois.get(position), 0). This assumes titlePois already holds the adapter position of each category's first product, which I should still confirm.

The sticky header decoration probably keys headers by item id, and PersonAdapter has no stable ids. In the constructor I will call setHasStableIds(true) and override getItemId to return the position, since the list is a flat, fixed set of goods.

A Robolectric test should check three things: the category and goods counts, that the first goods row has a top decoration and the second does not, and that tapping a category brings that category's first product to the top.